The NotFound$Builder constructors and its message setter take a String parameter named just "str". This hides which field it fills, and it is inconsistent with the null check, which already reports the name "message". The parameters should carry the names of the fields they set, so that the builder reads clearly and matches the other model builders.

Right now NotFound$Builder has a two-argument constructor that stores notFoundCode into code and str into message. It also has a synthetic constructor that takes a mask i and a DefaultConstructorMarker: bit 1 nulls code and bit 2 nulls message, and the no-arg constructor passes 3. The message setter calls Intrinsics.checkNotNullParameter with the label "message", then assigns str. Only the Java-side parameter name is wrong, so I am renaming str to message everywhere it appears and leaving behaviour alone. The same rename is being applied to NotFound itself and to several sibling builders, such as Forbidden$Builder and NotAvailable$Builder, so the naming stays uniform. The other builders in the project probably still need a look for the same leftover name.

The mask logic, the null-check text, the assignment order and the return of the builder all stay exactly as they are. The doc comment already speaks of code and message, so it needs no edit. Because nothing observable changes, I don't need new tests. Existing tests should still confirm three things: the no-arg builder starts with both fields null, message() sets the field, and passing null to message() still fails with the "message" label.